The gallery render view misbehaves in two cases. When the computed grid has no rows or no columns, it returns early and leaves its render units out of sync with the current streams. After drawing stops, coroutines launched earlier can still run and touch units that were just stopped. Drawing should stop cleanly, and the units should always match the streams.

In the layout path, `rowTmp` and `colTmp` come out of the grid calculation. If either is less than or equal to zero, the method returns at once. Because of that, the units are never reconciled with the `streams` passed in. Stale units probably stay bound to streams that no longer exist, or new streams never get a unit. I want to call `updateUnits(streams)` before returning, so the unit set still follows the stream list even when there is no grid to lay out. I still need to check that `updateUnits` does not itself rely on valid row or column values.

Separately, the view owns a `MainScope`-based `scope`, and the file imports `delay` and `launch`, so delayed jobs are probably started from it. `onStopDrawingUnits` stops each unit but leaves those jobs running. A job that fires later can restart or update a stopped unit. I'll use `cancelChildren()` on the scope's context rather than `cancel()`, because cancelling the scope itself would leave it unusable when drawing resumes. A test should show that a pending delayed job never runs after stop, and that the scope still launches work afterwards.